The app-entry model is inconsistent: different parts of the code use different field names for the same thing. The database layer uses names like appName, displayName, iconName, imageName, appType, addType and parentCategory, while the feed parser uses another set. Some values are written twice under two names. The pinyin initials stored for sorting are also not computed from the entry's name, so sorting by initials does not work. I want one field set used everywhere, so that saving and loading websites and local apps keeps every value. A name like "百度" should be stored with the initials "BD".

The database helper turns AppInfo objects into rows and back. When it reads a website row, it copies the name into both appName and displayName, and the icon into both iconName and imageName. The local-app reader does the same for the name, but puts the icon only into iconName. When it writes, it takes the name from appName, the icon from iconName, the APPTYPE column from appType, WE_TYPE from addType, and the local table's parent from parentCategory. The feed parser fills the same objects through a different set of names: name and label, icon and iconUrl, category, sortKey, background and enabled. Nothing connects the two sets. An app parsed from the feed and saved by this class loses its name, icon and parent on the way into the tables.

The firstSpell column has a second problem. Both insert methods put a local called firstSpell into a variable, then call AppUtils.getFirstSpell() with no argument. So the stored initials cannot depend on the entry being saved. The fix is to pass the name in. The utility handles a null name by returning an empty string, so an entry without a title still saves.

I'm settling on one field per concept on AppInfo: title, icon, type and parentName, next to the fields already shared, such as url, canDelete, gridBackground and nodeId. I could keep the paired fields and write both every time. But the readers already copy the same value into each pair, so the pairs carry no extra information, and keeping them means every new caller has to remember to set both. For the same reason, WE_239_APPTYPE and WE_TYPE now both take type when a website is inserted. On read, type comes from WE_TYPE, as addType did. I'm not certain appType and addType were always equal for websites. Callers that set them differently still need a look, because after this change the two columns always hold the same value.

Some behaviour in this class stays as it is. The canDelete inversion stays: 0 in canBeDelete still means the entry can be deleted. The local reader still calls Integer.parseInt on the file length, downloaded length, progress, state and apptype columns, so a null value there still throws. firstSpell and description are still read back from their columns.

Every other user of the old names has to move to the new ones. That includes the link handler, which now fills title, icon, parentName, firstSpell, gridBackground and canDelete, and probably the adapters and handlers that read appName, iconName or addType. The page model used by the list task goes through a similar rename, from nextCursor and items to name and children. I'll search the project for each retired name to catch any reference the compiler doesn't point to.

A Robolectric test should check a full round trip. Feed parsing should give trimmed titles, the fixed defaults (parent "默认名站", type 0, canDelete true) and a null icon when the icon tag is missing. Inserting a website with type 1 and canDelete false should read back the same type and canDelete. The count, the exact-URL lookup and the deletion counts should match. A URL with a trailing slash should not match. For local apps, the test should look an entry up by title, check its url and check that "百度" is stored with initials "BD". Looking up a name that only exists in the website table should return null.